The sticker and text-overlay code has misleading names. A text view is called itemView1. A range-listener parameter is named fromLeft, or isRight in the sibling manager, though neither name matches what it holds. StickerView getters carry a stray "m" (getmFirstX). The activity's currentTime field actually holds the full clip duration. These names make the sticker timing and export logic hard to follow. I want names that say what each thing is, with no change in behaviour.

In StickerController the text view inside each sticker_range row is called itemView1. That reads like a second itemView and hides that it is the TextView showing the sticker text. I rename it textView. The range seek bar callback names its int parameter fromLeft, and StickerManager names the same slot isRight with value and shouldMove for the floats. I settle on which, minValue/maxValue here and which, min, max there, so both listeners read alike. A Java parameter rename cannot affect the interface contract. When building StickerInfo, I inline the temporary color local. The comment stays above it, and the export still forces white.

The larger confusion sits in PhotoVideoActivity. currentTime is assigned recorder.getDuration() in both places that set it. It is then passed to updateStickerVisibility, updateVisibility, buildStickerInfos and buildStickerItems. So it is a duration, not a playhead, and I rename it videoDuration, including inside the comment that explains it. I am not changing what value those calls receive. Whether passing the duration there is right is a separate question.

The renames reach outside this file. StickerView's getmFirstX/getmFirstY become getFirstX/getFirstY, and setIsResponse becomes setResponsive, so every caller needs a search and update. StickerManager's constructor parameter mActivity becomes activity, which matches the field. In fitToParent I rename the local scale to ratio so it no longer shares a name with the scale that the getter just above returns. I also drop redundant casts, and float division still occurs because the left operand is cast. No test needs new assertions. A compile plus the existing sticker-placement and export checks should confirm that nothing moved.